OrderManager keeps the SDK's cached initialization result (an InitInfo) under the name "payInfo", with getPayInfo/setPayInfo. That name is misleading: callers check it to decide whether init has run and whether anti-addiction applies. It also collides with the separate PayInfo type passed into attachListener. The field and its accessors should be named for what they actually hold.

Today OrderManager has a public InitInfo field called payInfo. setPayInfo stores it and fires clickListener with a null View, and the finish path cancels the Poller when getIsAntiAddiction() equals "1". Callers read getPayInfo() for three purposes: to short-circuit realInitStart, to gate login in fetchAccount, and to gate activation in activateWhenReady. They also use it for the anti-addiction checks in BTalteVel, AccountSecurityFragment and RebateCenterFragment. The problem is that attachListener takes a real PayInfo, so a reader sees "payInfo" meaning two different types in one method. I'll rename the field, getter and setter to initInfo, getInitInfo and setInitInfo, and leave the behaviour exactly as it is. The other option is a deprecated alias kept beside the new names. It isn't worth it, because I can update every caller in the same change.

Every call site has to move: BTalteVel, AccountSecurityFragment, RebateCenterFragment, ActivateHelper and SdkDispatcher. Comments that say "pay info" should become "init info". The field is public, so any direct access to payInfo elsewhere still needs a search. No logic changes, so the existing tests should pass unchanged once they use the new names. A useful check would cover two cases. First, setInitInfo still fires the click listener. Second, a non-null initInfo still short-circuits realInitStart.